The hand-written layout binding base classes, such as the card item binding, extend the library's ViewDataBinding directly, and their constructors pass 0 first and null last to the superclass. All these bases should share one project-level binding base, so construction is consistent everywhere and builds cleanly.

Right now CardItemBinding extends ViewDataBinding and its constructor calls super(0, view, null), then stores cardView, ivImageVector, txtMainHeading and txtSubHeading. The same pattern appears in about a dozen siblings, including HomeCardBaseBinding, MapBaseBinding, AdShimmerBinding and PlaceItemBaseBinding. That argument order probably does not fit a binding constructor that takes a component, then the root view, then a field count. It also ties every one of these classes to the library type. I'd rather move them all onto a single project base, LayoutDataBinding, which takes a null component, the root view and a count of 0. Patching each call's argument order against ViewDataBinding would leave the dependency spread across every class.

This has to be done across all the binding bases at once, including files not listed here. Every remaining super call should take null, the root and 0. Afterwards the ViewDataBinding imports need a look, because some may now be unused. The view field assignments and the static NONE field stay as they are. A test should build a subclass with mock views and check that each final field holds the view it was given and that construction succeeds with the root passed through.